The home title bar needs the premium badge's view helper, but the badge is a plain TextView rather than a view that supplies its own helper. The title bar should get the helper kept on the badge itself, so it builds and styles the badge correctly.

The title bar code probably uses `iViewHelper` on the premium badge the same way it does on views that implement `ViewHelperProvider`. A plain TextView has no such member, so the reference does not resolve. The helper is still kept on the view, though, and `ViewHelpers.getIViewHelper(view)` retrieves it. I could turn the badge into a custom view that implements the provider interface, but that means a new class and a layout change just to reach something that already exists. I could also call `ViewHelpers.getIViewHelper` at each call site, but that clutters the code and makes the badge look different from its neighbours.

Instead I'll add a file-private extension property `View.iViewHelper` that delegates to `ViewHelpers`. Existing call sites then read unchanged, and nothing outside this file can see the property. Kotlin prefers a member over an extension, so views that really implement `ViewHelperProvider` keep using their own `iViewHelper`. Only receivers without that member, such as the TextView badge, fall through to the extension. I should check that no other extension with the same name is in scope here. A test should confirm that the badge's helper is the same instance stored on the view and that the badge renders and toggles visibility as before.